The renderer's calls into the composite filter and the decoded frame buffers are hard to read and easy to get wrong. The offscreen draw takes two plain ints named like an index and a texture, although both are texture ids. The background texture property is cased differently from every other texture id. Overlay types and fields use names that don't match how the batch layer uses them. Clear up these names and argument orders so each call site states what it passes, without changing anything that is drawn, including the LUT, text and transition passes.

Right now the renderer calls commonCanvas.drawOffscreen with two positional ints. In the filter, the first one goes into offscreenLayer.textureIndex and the second is drawn through drawWithViewport. The parameter names index and texture suggest an index and a texture. In fact the first is the decoration texture id from the frame buffer and the second is midFrame's texture. Swapping them would still compile and would just draw the wrong thing. So I'm renaming them to sourceTextureId and offScreenId in MultiPassFilter, and I'm passing both by name at the two transition call sites (the fromBuffer one below 0.5 progress and the toBuffer one at or above it).

The frame buffer exposes decorateTextureID, while everything else in the renderer spells it textureId. I'm adding a decorateTextureId getter on CommonDecodeOutputBuffer that returns the existing field, and switching every read in the renderer to it. That covers the single-frame path that checks for -1 before drawing straight to the viewport, and both transition branches. The field itself stays, so other code that reads it keeps working.

In the render helper, I want lutTexture ahead of mindText. Then the two texture inputs sit next to source and target, and the text flag trails as the last switch. The catch is the default: with a defaulted parameter before a required one, a positional caller can no longer skip it. So the positional call in the single-frame path now passes lutCanvas.textureId explicitly, which is the same value the default supplied. The transition path already uses named arguments, so there I only reorder them, and it keeps passing lutCanvas.secondTextureId. The pass still runs only when lutTexture is at least 1, so a texture id of -1 from a null bitmap still skips it. I'm updating the comment to say it is the first bitmap that matters for that check.

The overlay types get import aliases, Filter and OverlayFormat, in the renderer, and PerspectiveMatrix aliases Overlay as Filter. That way the batch layer's list reads as filters of type Filter. The loop in MultiPassFilter reads the entry's params and texture, and offsetX, offsetY, angle and zoom, which match the names of the batch layer properties it copies into. The renderer still builds each OverlayFormat positionally from the text format fields, so the field order there needs a check against the constructor.

On setup, LutPipeline now marks readiness through filtersReady, which I'm defining as a delegate to this::initialized rather than as a second flag. Two independent booleans could drift apart. With the delegate, the existing `if (state.initialized)` guard in resize sees the same value the setup wrote. PerspectiveMatrix's setSize now forwards to a plain setViewSize, so callers that don't hold it as a TransformBase can size it directly. The filter setup calls change from initBuffers() to init(), and that rename needs confirming on GlFilter and its subclasses.

Since nothing visible should change, tests should pin down behaviour at the seams. drawOffscreen should set textureIndex to the source id and draw the offscreen id. A frame with a decoration of -1 should take the direct viewport path. A transition should use fromBuffer's decoration below 0.5 and toBuffer's at 0.5 and above, and should apply secondTextureId as its LUT. A LUT id below 1 should skip the LUT pass. Setting filtersReady should make initialized read true.